The daily task list view no longer matches the shared libraries it depends on. The config helpers, the adapter callback holder and the daily task extension helpers have been renamed or moved to new packages, so this view refers to imports and calls that no longer exist and will not compile. Bring the view in line with the current names. The list should keep behaving as it does now: clicks go to the same handler, and the review-mode filtering of sign-in, turntable and egg-machine tasks stays as it is.

Right now DailyTaskListView gets its task list from getTaskConfigHelper().getTaskList(). It registers its click handler with callbackHolder.setOnTaskClick and imports getTaskStatus and getTaskType from a bare daily package. Shared code across the project has been reorganized. The config helper is now a top-level taskConfigHelper property, and the list is fetched with getTaskConfigs(). The adapter's callback holder uses addCallback, as MyFriendListActivity now does in place of its own listener setter. The daily task extensions live under task.daily. Until this view follows those renames it does not compile.

I'm making a direct rename and nothing more. I could add a compatibility shim that keeps the old names alive, but the other modules are moving straight to the new API, and a shim would only keep the confusing names around. The click handler keeps its three-argument lambda, and the View.NO_ID branch still does nothing. The review filter keeps the same condition. It drops SIGN_IN, TURNTABLE and EGG_MACHINE when ReviewConfig.isReview() is true and still runs the rest of its existing checks. The lifecycle observer registration also stays as it is.

One thing I still need to check is whether getTaskConfigs() returns the same list, in the same order, that getTaskList() did. The adapter gets whatever that call yields. Any other uses of getTaskStatus and getTaskType under the old package elsewhere in the task module probably need the same import update. A test should confirm that review mode hides exactly those three task types and that tasks show up unchanged outside review mode.